The shopping cart screen gets out of step with itself in several ways. Deleting a selected item leaves the selected count too high. Leaving edit mode clears the select-all state, but the checkbox and the item selections stay as they were. An error response wipes out the cart list already loaded. After a fresh load the selection counters are not reset, even though the checkbox is. A failed request leaves the loading view up with no message. The count, flag and checkbox should always agree, and failures should show the error view with its message.

Today `getShoppingCart` assigns `this.list = shoppingCarList` before it checks the result. Any response, including a failed one, replaces the list, and it can become null. I want to assign the list only inside the branch that hides `llErrorView`, so a failure keeps the previous data. `isListEmpty` already handles null, so the list can still be null before the first successful load. In that same branch the checkbox is reset to "全选" and unselected, but `isSelectAll` and `selectCount` are not. I reset both to false and 0 next to it, so the counters match what the user sees after the adapter gets the new data.

The selection bookkeeping drifts in two other places. The delete handler removes the row locally right after sending the request, but it never adjusts `selectCount`. I decrement it when the removed `content.isSelect()` is true, before calling `list.remove(position)`, because the item has to be read first. The edit-mode toggle sets `isSelectAll = false` when it returns to normal mode, but it leaves the item selections and the checkbox label alone. That puts the flag out of line with both. Rather than also clearing every item and the checkbox, I drop that assignment, so leaving edit mode changes nothing about the selection.

`getError` is empty, so a network failure leaves `llLoadingView` on screen. I hide the loading view, show `llErrorView` with the message in `tvErrorMessage`, and call `refreshUI()`, which probably updates the bottom bar for the current state. I still need to check what it does with a null list. Tests should cover these cases. Deleting a selected item lowers `selectCount` by one, and deleting an unselected one leaves it alone. A failed cart response keeps the earlier list. A successful reload zeroes both selection fields. `getError` shows the error view with the given message. Toggling edit mode keeps `isSelectAll`.